The utils package mixes a RecyclerView item decoration in with plain helpers. Callers also reach the HttpClient's asynchronous request dispatch under different method names. The decoration should sit with the other custom view classes, and request sending should use one consistently named entry point.

Right now this pager adapter imports DividerItemDecoration from utils and sends page requests through client.execute with a PageLoadCallback that reports back for the given position. Another adapter sends the same kind of request through httpClient.send. The dispatch is probably asynchronous, since the result comes back through a callback. The two names hide that, and they make the client's API look larger than it is. The decoration is a view class, so it belongs in the customview package rather than next to HttpClient and ScreenUtils.

I am keeping the old names from lingering as aliases. I am renaming and updating every caller in one pass: the folder list fragment, both list pager adapters and the earnings activity all import the decoration, and other callers of execute or send still need a look. The request URL, params and callback wiring here stay exactly as they are. A test should check that a page load still delivers its data to onDataLoaded for the right position.